Each time the banner display runs again, for example after the activity pauses and resumes, another banner container is added to the root view. The old ones are never taken away. Only one banner should be on screen at a time, so repeated connects or resumes must not stack copies or leave stale views behind.

When the flag is set and both Noah.getBanner(100) and mRootView are non-null, the UI runnable wraps the banner view in a fresh LinearLayout, stores it in s_instance.mBanner, and adds it to the root view with top and center rules. It never looks at what mBanner held before. A second pass, which a pause and resume probably triggers, leaves the earlier container attached, so the overlay's child count grows.

Before creating the new container, I will take down the old one if mBanner is non-null. I will call removeAllViews on it first, so the banner view it wraps is detached and can be re-parented without a "child already has a parent" error. Then I will remove it from mRootView. I prefer this to reusing the old container, because the code builds its layout params each time anyway. This also fits the stated rule that nothing is touched when no banner is available.

The test should check that after a pause, a resume and an idle, the overlay still has exactly one child.